On the favorites search screen, scrolling to load more results puts things in the wrong order: each later page of participants shows up in front of the results already listed instead of after them, so the list jumps and reads backwards page by page. Later pages should follow the earlier ones in order, and the first page should still replace old results. The background search worker also relies on an unclearly named helper for its UI work, which should become a plain, readable coroutine scope.

The worker builds a list of Favorite objects from participants.participants. If the context is MikaApplication and the current activity is FavoritesActivity, it launches on a scope obtained from the unclearly named e_2.y(). It sets countParticipations, falling back to 0, and advances nextResultIndex by the page size. When pageStart is 0 it replaces searchResult. Otherwise it calls favoritesResult.plus(it), which puts the new page before the existing items. That call order is the bug. The fix is to append with it.plus(favoritesResult). If searchResult.value is null, the elvis still falls back to the new page alone. I also update the comment, which currently describes the wrong behaviour as if it were intended.

For the scope, I use MainScope() so the viewModel writes happen on the main thread, which keeps the current intent and makes it explicit. I read the activity through getCurrentActivity() in both the type check and the cast. That accessor on MikaApplication is being reworked with this change, and it still needs a check that it is exposed under that name. The sibling workers drop the same e_2 import, so this cleanup fits with theirs. A test should load two pages and check that page one's items come before page two's. It should also check that a pageStart of 0 clears earlier results, that a null existing value yields just the new page, and that nextResultIndex goes from 0 to 25 after a full page of 25.